Standalone ads can only play a video media file today. When the chosen media file is a web page, HTML or VPAID, the standalone ad view has no way to show it. These creatives already play in the SDK's regular placements, so standalone ads should play them as well. The page should appear in the view. A VPAID ad should load through its bridge page, start, and play to its end. The ad's VAST trackers, including those fired by the page's own events, should be called just as they are for video. Apps using standalone ads currently lose every web-based creative.

The standalone ad view builds a `VideoMediaPlayer` and drives it through the player contract it uses for video: prepare, stop, release, attach to a view, give it a surface, apply volume. `AdPresenter` already knows how to render HTML and VPAID in a web view. However, it sits on the older `BasePresenter` with a different vocabulary. Its lifecycle methods are `load`, `reset`, `stop`, `attachToContainer`, `onClick` and `setVolumeState`. Its fields are `adRequest.creative`, `sessionId`, `playerId`, `readyCallback` and a `PlayableAd`. The standalone view cannot hold it in the same slot as the video player, so it simply never offers web creatives.

I want `newPlayer` to return one type, `AdPresenterBase`, and pick the presenter when the asset's MIME type is one the renderers treat as HTML. I could wrap `AdPresenter` in an adapter that pretends to be a video player, or add a second code path to the view. Both would duplicate the lifecycle handling and drift over time. The cleaner route is to move `AdPresenter` onto `AdPresenterBase`. It then speaks that contract directly and uses the base's `request`/`media`, `sessionProvider`, `placementId` and `shutterCallback`. I will also change the VPAID handle from `PlayableAd` to `PlaybackController` and the reporting callback to an `EventReporter`.

The mapping of semantics needs care, not just renaming. The old `reset` called `vpaidAd.reset()`. Under the new contract, `stop` means pausing playback, so it calls `pausePlayback()` on the VPAID ad. The old `stop` restored the volume control and tore down the renderer, and that work becomes `release`. `pause` now goes to `pauseTracking()` and volume goes to `setVolume`. `attachToView` keeps hiding the volume control until `release` shows it again. The old no-op `onClick` becomes a no-op `setSurfaceTarget`, because the page draws itself in the WebView, not into a texture. The loaded callback no longer needs a cast to `PlayableAd`. The container is read through `getCurrent()`, and the URL comes from `asset.getUri()`. In `load` there is a bare `SdkContext.getInstance()` call whose result is unused. I plan to drop it, but I still need to check that nothing relied on it as an initialization side effect.

Several edge cases must survive the move. Any `apiFramework` that is not exactly "VPAID", null included, stays HTML. If no container exists at prepare time, the renderer stays detached until `attachToView`. If removing the web view from an old parent throws while a parent remains, the error is reported and attaching is skipped. Without a VPAID ad, the duration still comes from the media, narrowed to int, and position stays 0. The sampling report is still sent only when the response asks for it. Web view errors go through the playback guard. A `PlaybackError` passes through unchanged; anything else becomes a `DataSourceError` carrying the URL.

Other pieces must follow. The synthetic lambdas that build the tracking report and attach a presenter to a view need the new names and base type. The error lambda needs the guarded type and the `DataSourceError` wrapping. `StandaloneAdView` needs the new `newPlayer` signature, taking the view and volume controller. Every other caller of the old `BasePresenter` methods on this class probably needs a look too.

A test should request a VPAID standalone ad and attach its view. It should then check that the renderer is a `VpaidWebView` loading the bridge page. Driving the `FAVpaidApi` bridge through loading and ready, the test should assert that `FAVPAID.load` gets the ad's script and that `FAVPAID.start()` follows. It should also check that the ad plays to its end and that its trackers fire, including those from page events. A sibling test for a plain HTML page would be worth adding.